Code that builds integer index ranges uses a project-local range type, app.messaging.IndexRange, instead of the standard Kotlin IntRange. Call sites across the messaging code should declare their ranges with kotlin.ranges.IntRange, so range handling is consistent everywhere and interoperates with standard Kotlin collection helpers.

In MsysLiveLocationSharingRepository$getSharers$1$1, the coroutine builds the row range with MathUtils.until(0, CoroutineErrors.size(results)) and stores it in a local typed as app.messaging.IndexRange. It then passes that range to ListCopier.sizedListFor and walks it with iterator(). The inline comment says rows run from 0 to size minus 1, so the range is half-open. That is already IntRange's semantics for an "until" range, so swapping the declared type should not change which rows are read. The same pattern recurs in GlyphShadowRenderer, JsonMapper, LithoHierarchyDumper, AvatarArtifactMsys and others, and they move together.

The change here is a type and import swap, not a rewrite of the loops. That keeps the iteration and list sizing untouched. The MathUtils range helpers (until, rangeOf, range, indices and the rest) have to return IntRange. ListCopier.sizedListFor and similar helpers probably need to accept it too, which still needs a look. Once no code references IndexRange, it can probably go.

A test should check the empty case: a size of 0 gives an empty sharers list. It should also check the ordering case: a size of 3 yields rows 0, 1 and 2 in that order.